Reward search queries the player earns today, and the ones saved across sessions, are not restored when pack data loads. The loader restores stored packs and has reading logic for player picks, but it never adds the reward queries to the active list or to the full list. After a restart those rewards disappear from both lists. They should be read back from preferences and included again, so earned rewards survive a relaunch.

In PackDataLoader, loading builds loadedActiveItems and then assigns it to activeItems. It builds loadedAllItems the same way and assigns it to allItems. The blocks that would deserialize PrefKey.todayRewardQueries and PrefKey.savedRewardQueries with gson, map each entry to PlayerSearchQuery and append the results are commented out. So neither list ever gets reward queries back, even though something stores them under those keys. The player-pick blocks near them are also commented out. I am not restoring those here, and they still need a look on their own.

I am turning the two reward-query blocks back into live code in the form they already have. Each reads the string from PrefsStore.getString2, parses it with its own type token (TodayRewardQueriesTypeToken or SavedRewardQueriesTypeToken) into a nullable list of maps, and falls back to emptyList() when the result is null. That means a missing key or a null parse adds nothing and does not crash. I would rather restore this matching pattern than write a separate loader, because it follows how packs are read here. I still need to confirm that the type tokens and the PlayerSearchQuery(Map) constructor exist and build.

The dialogs that consume these rewards are changing as well. They now check query.hasRarityFilter() and assign GlobalState.paymentType directly, so the query API has to offer hasRarityFilter. A test should store a list of reward queries under both keys, run the load, and check that activeItems and allItems contain them as PlayerSearchQuery objects alongside the packs. It should also check that absent keys leave the lists as they were.